The ad grid adapters in the Setting screen, and the matching ones in the other fragments and activities, implement single-letter methods such as a(...) and d() where RecyclerView expects its public callbacks. Those names do not match the API, so the adapters do not work as RecyclerView adapters. The item count, view creation, binding and click position should all work through the standard RecyclerView methods so the ad grids load and respond to taps.

Right now the adapter inside Setting overrides a(ViewGroup) to inflate gridview_item_ads, a(ViewHolder, int) to bind app names and images, and a() to return names.size(). The view holder's onClick calls d() to find which item was tapped. Those names are unclear and do not line up with the RecyclerView.Adapter contract, which is onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(), or with ViewHolder.getAdapterPosition(). The create method also lacks the viewType parameter, so it cannot match the real signature just by renaming it.

I'll rename each method to its API name and add the viewType argument, which the method ignores because there is only one layout. The bodies stay the same, including the DebugLog calls. For clicks I'll use getAdapterPosition(). The adapter position can be NO_POSITION during layout changes, and this change adds no guard for that, so it is worth a look later. The same fix goes into every adapter built on this pattern, including GridProductsFragment, AdProductsFragment and ProductGridFragment2. A test should check that the item count equals the list size, that each bound cell shows the matching app name, and that tapping a cell opens the URL at that position.